The message view panel and the compose dialog each carry their own copy of the code that lays out a header row: a caption on the left and a component beside it that fills the rest of the row. The two copies can drift apart, so the two windows' headers may stop matching. The view panel also keeps the message sender it is handed, yet it never uses it, because Reply and Resend go through the compose window. I want one shared header-row layout for both windows and no dead state left in the view panel.

Right now EditorPanel builds its header, with From, To, CC, Date and Subject, through its own addRow method. addRow puts a JLabel and a JLabel value into a GridBagLayout: gridy is the row, the insets are 1, 4, 1, 4, the anchor is WEST, and the value gets HORIZONTAL fill and a weightx of 1. ComposeDialog already has addField for its text fields, and it does the same job with GridBagConstraints. addField is an instance method and takes a JTextField, so the panel cannot call it. The result is duplicated code, and any change to the header spacing has to be made twice.

I'll make ComposeDialog.addField static and widen its parameter to Component, so it accepts the panel's JLabels as well as the dialog's text fields. Then I'll delete addRow from the panel and call ComposeDialog.addField for all five rows. Moving the helper into a separate layout utility would also work. The compose dialog is the natural home, though, because it already owns the form, and the panel already works closely with it. The panel no longer needs the GridBagConstraints and Insets imports, but it still needs GridBagLayout.

One thing to confirm: the insets inside addField should be the same 1, 4, 1, 4 that addRow used. If they differ, the view header's spacing changes slightly. If a small shift is acceptable, I'll allow it; otherwise I'll line the two up. The compose dialog's callers pass JTextFields, and those are Components, so they still compile.

The sender field is only ever assigned. I'll remove it, but keep setMessageSender as a public no-op with a comment that explains why, so callers don't break. A test should check two things. First, the view's header shows each caption with its value in rows 0 to 4, filling horizontally. Second, calling setMessageSender has no effect on the panel, and Reply and Resend still open the compose window.